The TSR list item model has no way to be populated except by writing its fields directly. Its fields are status, ID, last-updated time, tenant, suite, requester, phone, email, fault, more info, type, job details, customer reference, category, tenant charge, photo, the NPS flag and a nested list. The response parsing code needs to fill these items field by field, as it does for the other reply models. So this model needs the same kind of plain, consistent setters the sibling models are getting.

Right now TSRListDataModel is a Parcelable with fields for the TSR record and a creator, but nothing besides the parcel path and direct field access to set them. The parsing side, probably ApiResponseParser judging by the new category and news models, fills models after constructing them. The sibling classes TSRListModel, TSRModel, TSRFormModel, NoticeBoardModel and ArticleModel are all getting setters in the same style. I'll give this class one setter per field, matching the Java field names exactly, including the odd setRequires_nps. Renaming the field to camel case would touch the parcel code and any readers, and a rename is out of scope here.

The one field needing thought is list. It is typed as ArrayList, but callers will likely hold a plain List, so setList takes a List, copies it into a new ArrayList, and keeps null as null. That way a caller's later edits don't leak into the model, and the Parcelable write path keeps getting an ArrayList. This matches what TSRListModel.setListTSRData and TSRModel.setListTSR do, and it needs the java.util.List import. I am leaving the parcel constructor and writeToParcel alone. A test should check three things. Each setter stores its value. setList(null) leaves list null. setList copies its input, so mutating the source list afterwards doesn't change the model. A parcel round trip after using the setters should also come back with the same values.